The grade-6 subject list screen, like its sibling screens for other grades, extends a base class with an unclear name, `b.b.k.k`. It sets its action bar title through a cryptic `j().a(...)` call, and it styles list rows through a helper whose package and name differ from screen to screen. Nobody can tell what these screens do without guessing, and the grade screens cannot share one styling entry point. I want every screen built on the standard AndroidX activity, titles set through the readable support action bar API, and one common row-styling helper, with titles, lists and taps behaving as before.

Today `Ebooksub6` extends `k`, imported from `b.b.k.k`, and in every branch chosen by the "bookstag" extra it sets the screen title with `j().a("...")`. The same pattern appears in `Ebooksub7`, `Ebooksub8` and `Ebooksub10`. From how it is used, `k` is probably the AppCompat activity and `j().a` probably the support action bar's title setter. The names say nothing, though, so anyone reading or changing these screens has to infer that. Row styling has the same kind of mess. This screen calls `TextViewStyler.style` from `common.view.text.style`. `Ebooksub7` uses a class of the same name but from `helpers.view.text.style`. `Ebooksub8` uses `TextStyler.apply` and `Ebooksub10` uses `ListItemStyler.styleItem`. Four entry points do the same job with the same colour "#1560fb" and the same integer arguments.

The fix is to make each screen say what it is. The class extends `AppCompatActivity` from `androidx.appcompat.app`. Each title becomes `getSupportActionBar().setTitle(...)` with exactly the same string, including the trailing space in "NCERT किताबे " and "एक्सेम्प्लर किताबे ". Every row styling call goes through one shared `TextStyleHelper.applyStyle` in `common.ui.text.style`, with unchanged arguments. I could keep the odd base class and only swap the styler, or add a local wrapper method per screen. Either would leave the unreadable names in place and keep the helpers split across packages. Doing both in one pass across all the grade screens leaves one import and one call shape everywhere.

The shared helper has to accept both call shapes in use. `Ebooksub6`, `Ebooksub7` and `Ebooksub8` pass the size as the int 16, while `Ebooksub10` passes 16.0F. If `applyStyle` takes a float size, the int literal widens and both compile. Its behaviour has to match what each of the old stylers did, or rows on some grades will change look. I still need to compare the old helpers' bodies to confirm they really were equivalent.

The rest of each screen stays as it is. The subject arrays, their order and the comments stating that the zero-based position is sent as "subno" to recycler6 are unchanged. The ad setup is unchanged too, and each `getView` still restyles the recycled view on every call. One thing to check is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `j()` call probably had the same exposure, but I should look at the manifest theme for these activities rather than assume.

Other files also need work. `Ebooksub7`, `Ebooksub8` and `Ebooksub10` get the same three substitutions, and any remaining grade screens probably do too. I need to search the project for leftover imports of `b.b.k.k` and of the four old styler classes. Each old helper can be deleted only once nothing references it. The Hindi titles in `Ebooksub8` are built from escaped characters. They must be carried over untouched into `setTitle`.

A test should launch the screen with each "bookstag" value this class handles and assert the action bar title string, such as "NCERT Books", "NCERT समाधान", "Past Year Papers" and "नोट्स". It should also assert that a row's text colour matches #1560fb with a 16 size after a scroll that recycles views. Tapping a row must still send the same position as "subno", for example 10 for "11. संस्कृत" in the book list.